Several test classes each carry their own copy of the same boilerplate. They print a FUSED directory's variables through DirectoryPrint into a byte stream, assert that no errors came back, and return the trimmed text. They also copy test resources into a temp directory with a hand-written loop. I'd like this consolidated so every test reads a FUSED directory or stages its inputs the same way. Fixes would then land in one place, and each test stays short and focused on what it checks.

In HandlersTest, checking the composed Wing-short directory takes a block of code. It builds a DirectoryPrint, points it at the resolved directory, and sets a MapNames simple printing filter of "%n=%v" with ";". It captures output in a ByteArrayOutputStream, asserts directoryPrintFile() returned an empty list, and compares the trimmed output. FUSEDOperationsTest, AvlMainTest and ProeMainTest repeat the same block, differing only in the directory and the format string. I'll move it into ProgramRun as a static print(Path, String) that returns the trimmed UTF-8 text. Each caller then collapses to one line. ProgramRun already lives in com.obvilio.metaII, and FUSEDOperationsTest, AvlMainTest and ProeMainTest already use it to launch programs, so it is the natural shared home instead of a new helper class.

In the helper, errors from directoryPrintFile() become an AssertionError that names the file and lists the errors. That keeps the test failing just as the old assertEquals against an empty list did. Its message is different, but it says which directory is broken. HandlersTest then no longer needs the DirectoryPrint, MapNames and ArrayList imports, and imports ProgramRun instead. The other printing tests lose their stream imports the same way, and ProeMainTest, SysMLTest, ECFTest and ModelicaBoundsAndPubsubTest lose their Paths import. The same refactor adds a copy helper that skips names already present in the temp directory, as the Modelica test's loop did. In HandlersTest the expected "wing.maxSpan=14;wing.span=10.5" stays, and so does the check that the Wing-long directory does not exist.